TrackProgressBar assumes progress always runs from 0 to 100. Callers whose values use a different range get a fill that is wrong, and the halo only shows at 100. The bar should take a configurable maximum, scale the fill against it, and show the halo when that maximum is reached.

Right now onDraw passes the raw progress straight to drawBarFill, which works on a 0–100 scale. The halo code applies the shadow layer only when progress equals 100. A maxProgress field is probably being added elsewhere in the class, with a setter or attribute. Once it exists, both places have to use it. I'll keep drawBarFill on its 0–100 scale and convert at the call site with progress * 100 / maxProgress, rather than rewriting the segment math inside the fill routine. The halo check becomes progress == maxProgress.

If progress and maxProgress are integers, the division truncates, so the fill moves in whole-percent steps. Multiplying before dividing avoids losing more precision than that. A maxProgress of zero would divide by zero, so the setter needs to reject or clamp it, and I still have to check that. A test should confirm that half of a non-100 maximum draws as 50, and that the halo appears exactly at maxProgress.